The screen shown after a user finishes registering as a member is out of step with the rest of the app. The shared activity base, edge-to-edge handling, image-loading helpers, the completion data model and the group chat and owner settings navigation entry points have all moved on. The screen needs to build against them again. The membership card should also show the right details: the card image, the membership number, the registration date and the lorderio name, with the course badge based on the lorderio's courses. Both next-button destinations must keep working.

Right now the activity does its setup in `onCreateContent` and enables edge-to-edge through `edgeToEdgeHelper`. It loads images by passing an explicit `imageLoader()` into `loadImageWithPlaceholderJ` and `loadImageOrEmptyAlt`. The card is filled from `data.lorderioSummary` (cover image, days, name) and `data.owner` (count, subscriber number, course lookup). Everything else in the project has moved to a different base-activity hook, a different edge-to-edge applier, image helpers that take the activity itself, and a completion payload split into `license` and `lorderio`. So this screen no longer lines up with its surroundings.

I want to adapt the screen to those APIs rather than add shims that keep the old names alive. Setup moves into `onCreated`, and `edgeToEdgeViewApplier.applyEdgeToEdge(binding.root)` replaces the old helper. The image calls pass `this@RegisterMemberCompleteActivity` directly. That lets me drop the `imageLoader` import, and the card image goes through `loadImageWithDefaultPlaceholder`. The unused `observe` import goes too, since observation here runs through `observeNonNull`. I am also bringing in `ext.showSnackbar`. The parts of the activity not covered here probably use it, and I still need to confirm that it is actually called so it does not end up as a dead import.

For the card content, the new payload maps fairly cleanly. The card image becomes the license's `membershipCardImageUrl` instead of the lorderio cover. The count text becomes `membershipNumber`. The duration field shows `getRegisteredAt().toDateString()` instead of a day count. The title comes from `data.lorderio.name`. The member-type badge now takes `data.lorderio.courses.courseCount` as the subscriber count, and the course comes from `courses.findById(courseId)`. The old code used `.orZero` on a nullable subscriber count, so I need to check that `courseCount` is non-null. If it is nullable, the call into `courseIconRes` has to default it. The `?: Course()` fallback stays as it is, so an unknown `courseId` still shows an empty course instead of crashing. I also need to check what `toDateString()` produces, so that the date format matches what the design expects for that field.

The next button had a bare `binding.nextButton setClickAction {` call. That only compiles if `setClickAction` is declared infix, and in any case it reads like a slip, so I am writing it as an ordinary member call. The navigation calls get the new parameter names. The group chat intent takes `groupChatKey = groupChatKey` plus an explicit `groupChatId = null`, because this screen only knows the key. The owner settings intent now takes `feedOwnerCode` instead of `ownerCode`. The `when (type)` stays exhaustive over both `RegisterMemberType` values. The finish after starting the next screen also stays, so this screen does not remain on the back stack.

Other files need attention as well. The base class behind `RegisterMemberCompleteActivityBase` has to expose `onCreated` and `edgeToEdgeViewApplier`. The view model's completion data has to actually carry `license` and `lorderio`. Any other caller of the old directions signatures will break the same way and needs the same renames.

A test should pin down the bindings: given a completion payload, the card shows the membership number, the formatted registration date and the lorderio name, and requests the membership card image URL. It should cover the course fallback when `courseId` matches nothing. For each `RegisterMemberType`, tapping next should launch the expected intent with the right key or owner code and then finish the activity.